The shared FlowHandler base now takes two type parameters, one for the request and one for the emitted result. It also now exposes SharedPrefManager values as Kotlin properties. GRNudgeCompleteProfileAdapterClickUseCase still extends the raw FlowHandler and calls the old getter, so it no longer compiles. It needs to build again without any change in behaviour.

Right now GRNudgeCompleteProfileAdapterClickUseCase extends FlowHandler with no type arguments. When it builds the profile deep link, it reads the custom id through sharedPrefManager.getUserCustomId(). Both of these call sites break under the new API. FlowHandler is generic over the request and the output. SharedPrefManager presents values like userCustomId as properties, which matches how other callers now use currentCountry and currentLang.

For the type arguments I'll use FlowHandler<Any?, Any>. That matches sibling use cases such as GRAddPostAdapterClickUseCase and GRDrugSampleAdapterClickUseCase. A nullable request fits start taking Any?. Since this class probably doesn't emit ViewState, I won't narrow the output type. I could have made it a typed Param handler, like GRCommunityCarouselAdapterClickUseCase, but that would change how callers invoke it. I don't want that here.

The deep link call becomes DeeplinkConfig(sharedPrefManager.userCustomId). I still need to check that the property's nullability matches what the old getter returned. A compile of the module is the main check. A test should confirm that the profile deep link still carries the stored custom id.